The native ad loader is written against classes and members with unclear names (t7.c_2, d00, e7.d_2, calls like a(), g(), i()) instead of the public Google Mobile Ads native ad API. That makes it hard to read, review or maintain, and it no longer fits the shared ad controller base that the other ad classes are moving to. The loader should be expressed in terms of the public SDK types and the current base-class contract. Its behaviour must not change: how fields are filled or hidden, the reload after close, and how load results and clicks are reported.

Right now NativeAdLoader extends FrameAd<t7.c_2> and keeps the inflated view in adView. It overrides createView, logs with tag, and reports load failures through listener.onAdFailedToLoad. populateNativeAdView reads the ad through a(), b(), g(), h(), i(), j(), f() and the field c. Building the loader goes through a chain of helpers with unclear names, and the result is wrapped in e7.d_2. If that build throws a RemoteException, a placeholder loader is created, so adLoader always ends up non-null. Each member name has to be guessed from how it is used, such as b() going into the headline and g() into the call-to-action.

The main reason to change it is the base class. The shared AdController now holds the ad in ad, logs under logTag, prepares the ad in setUpAd (load() calls setUpAd and then loadAd), and the listeners report failures through onAdFailed. The banner listener already uses state.ad, state.logTag, isImpressed, isLoading and onAdFailed. This loader has to follow the same names or it will not compile against FrameAd. Since I have to touch every callback and field anyway, I will also move it onto the public types: NativeAdView for the held view, NativeAd for the populated ad, AdLoader.Builder with forNativeAd and withAdListener, an AdListener subclass with the named callbacks, LoadAdError.message for failures, and AdRequest.Builder().build() for the request. The accessors map one to one: headline, body, callToAction, icon?.drawable, price, store, starRating and advertiser. The per-field try blocks, the hide-on-null behaviour, the first-comma split of the call-to-action and the duplicated star-rating block all stay as they are.

I could have kept the chain of internal helpers and only renamed the overrides, but that keeps the unreadable part. The public builder does the same job, and it is the only way the callback names become meaningful. The unclear logging helpers go away too. Build-time problems are now logged with Log.w under logTag.

Some details need care. The old build had a RemoteException fallback to a placeholder loader. With builder.build() I simply assign the result, so adLoader is set after setUpAd. I am keeping the RemoteException catches around forNativeAd and withAdListener, although the public methods probably do not declare that exception. destroy now calls destroy() on the held NativeAdView instead of reaching into a member of the view, keeps the logged RemoteException catch, and then nulls both ad and adLoader. That means loadAd does nothing until setUpAd runs again. loadAd still sets isLoading to true before the null-safe call, so a null loader leaves isLoading true. onAdClosed must still call destroy before reload, and onAdClicked still sets AdmobOpenAppManager.skipNextShow without anything clearing it.

Other code has to change with this. NativeAdLoadedListener is passed straight to forNativeAd, so it probably has to implement the SDK's native-ad-loaded listener interface and hand a NativeAd plus the NativeAdView to populateNativeAdView. I still need to check that. Any caller that read adView or called createView on this loader, and any listener implementation of onAdFailedToLoad, needs to move to the new names. FrameAd itself probably needs the matching update.

For tests, I would pin down the populate behaviour with a fake NativeAd. Null body, call-to-action, icon, price, store, rating and advertiser should each set their view to GONE. "Install,Open" should become the formatted "Install". A failure in one field should not stop the others. For the listener, onAdFailedToLoad should forward the error message to listener.onAdFailed. onAdLoaded should clear isLoading. onAdImpression should set isImpressed. onAdClosed should clear isImpressed and then destroy before reloading. After destroy, loadAd should issue no request.